LibraryItem exposes several redundant accessors that do the same thing: isOfKind beside isKind, getFilePath, path() and getDataItem beside getPath, name() beside getName, and parent() beside getParent. Callers across the UI use them inconsistently, which makes the API confusing. The class should offer one accessor per concept, with every caller using that single form.

In the resource filters, notOther and folderOrGroup check the kind through isOfKind, which only forwards to isKind. hiddenName and hiddenPath read the path through getFilePath, which returns the same path field as getPath. In LibraryItem, path() and getDataItem also return that field, name() only calls getName, and parent() returns the same parent field as getParent. Behaviour is identical everywhere, so this is pure API cleanup. I keep isKind, getPath, getName and getParent because they follow the bean-style naming the rest of the class already uses, and I delete the aliases outright instead of deprecating them, so no stray caller survives.

Deleting the aliases means every caller has to move over: the delete dialog and its content and image providers, the properties, rename, new-diagram and process-items handlers, ItemLabels, and the label provider's tooltip. Whether LibraryEntry and DataFolder get getPath through LibraryItem or separately still needs a look. Nothing should change at runtime. Compiling is the main check, and existing filter tests, for example on dot-prefixed names and the Windows hidden directory attribute, should still pass unchanged.